Payment response handlers stamp saved transactions and receipt text with the current date through a CalendarHelper class. That class is imported from two different packages across the code base, one under co.calendar and one under co.date. We want every handler to take the current date from the shared CurrentDate class in com.github.io. Then receipts and stored transactions get their dates from one source, and the duplicate helpers can go.

In this insurance list handler, CalendarHelper from com.telnono.lib.mpl.co.calendar is used in two places. The first builds the receipt line as the date, " - ", then Util.DateAndTime.getCurrentTime(). The second sets transaction.date just before transaction.time. Other handlers import a CalendarHelper from com.telnono.lib.mpl.co.date instead. Those include the ticketing response, plus the one handling service_id 113. So there are probably two helpers that could drift apart in format. I will swap the import for com.github.io.CurrentDate and call new CurrentDate().getDate() in both spots. That keeps the " - " joiner and leaves the time source untouched.

Every other handler needs the same swap, including the ones where a local variable is still named calendarHelper. Before removing the old helpers I need to check that getDate() returns the same format as getCurrentDate(), because saved transaction dates are probably compared or displayed somewhere else. A test should build a receipt for this handler and check that the date text matches what transaction.date gets at the same moment, in the same format the old helper produced.